In the egg room screen's save-on-pause code, the local timestamp is named for a girl even though it records when the player left the egg room. The mismatched name misleads anyone reading the away-time logic. It should be renamed to match what it holds, with no change in behaviour.

In EggRoomFragment, after stopAnimThread() halts the tick thread, the code takes System.currentTimeMillis() into a local called nowTimeForGirl. It writes that value to GameData.getInstance().lastTime and passes it to GamePreferences.setFinTimeForEgg. The comment there says onResume() subtracts this saved time to count the ticks missed while away. The setter is named for the egg, but the local is named for a girl, probably left over from similar code. That mismatch makes the away-time path harder to follow. I am renaming the local to nowTimeForEgg so it matches setFinTimeForEgg.

This is a rename of a method-local variable only. The value, its two uses, and the order of writes stay the same, and nothing outside the method refers to it, so no other code has to change. The reset() renames in the anim views are the same kind of naming tidy-up. A test would only need to check that the egg finish time saved on pause still matches GameData.lastTime.